In the forgot-password screen's login-ID check, the boolean that records whether the typed text is all digits is called `aa`. That name says nothing to the reader. Give it a meaningful name so the phone-versus-email decision reads clearly. Behaviour must stay exactly the same.

In TextPhoneControl, the result of NumberUtils.isDigits on the login field goes into a local called `aa`. That local is then combined with a length check greater than 2 to decide whether to show the country-code button and set registerType to phone. The name hides what the flag means, even though the comment above it already describes the rule. I'm renaming it to allDigits. The same `aa` pattern turns up in the already-member login and the base activity's token check, so I'll rename those in the same pass for consistency.

This is a pure rename. I'm deliberately leaving the non-short-circuit `&` and the `==true` comparison alone here. The comment notes that `&` evaluates both sides without changing the result, and swapping it for `&&` would be a separate edit. No test should notice any difference: "05" stays email and "053" still becomes phone.